ProfileFragment's view binding class implements Unbinder but has no working unbind. Once the fragment's views are destroyed, the fragment keeps references to them, which can leak the old view hierarchy. Unbinding should release every bound view and guard against being called twice.

The binding class's constructor looks up six views from the source with Utils.findRequiredView and findRequiredViewAsType and assigns them to fields on the target: profilePic, findCountView, userName, memberTypeView, progressTrackables and trackablesSummary. The class is declared to implement Unbinder, but it does not provide an unbind that clears those fields. The fragment probably calls unbind when its view is destroyed, and at that point the fields should stop pointing at dead views. Without that, the fragment outlives its layout while holding the old view tree.

I'll add an unbind override that reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls each of the six fields the constructor set, and then nulls this.target so a second call fails loudly instead of silently doing nothing. The field list has to match the constructor exactly. If a binding is added later, both places need updating. The constructor probably stores target in this.target; that still needs a check. A test should bind, unbind, assert all six fields are null, and assert that a second unbind throws.